The message classes around the preferred-address and checkout requests and responses cast the result of every static `parseFrom` overload back to their own type. They also cast the nested message read in `parseField`, for example `Address`. These casts no longer add anything. They clutter each overload, draw redundant-cast warnings, and hide the fact that the parse helpers already return the right type.

The goal is for these classes to compile cleanly without the casts. Behaviour must stay exactly the same: same parse results, same exceptions, and the same field presence bits. This keeps the message code consistent and easier to review.

Today `SetPreferredAddressRequest` has ten static `parseFrom` overloads. They take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an `ExtensionRegistryLite`. Every one hands off to `SchemaMessageLite.parseFrom(defaultInstance, …)` and casts the result to `SetPreferredAddressRequest`. In `parseField`, tag 10 reads the nested message with `input.readMessage(Address.getDefaultInstance().getParserForType(), registry)`. It casts that to `Address`, assigns it to `address` and sets bit 0 in `bitField`.

The casts exist because, at some point, these helpers were probably typed loosely and returned the base message type. `GetAddressSelectorScreenResponse` declares itself as `SchemaMessageLite<Ge…`, and its tag 10 and `parseFrom` paths follow this same pattern. That suggests `SchemaMessageLite` is generic over the concrete message type. It also suggests that `parseFrom`, given the default instance, probably returns that concrete type, and that the parser obtained from a default instance is probably typed so `readMessage` yields the nested type directly. Before removing anything, I still need to confirm both signatures. I also need to check how this class's own `extends SchemaMessageLite` clause is written, because its type argument is what makes the return types line up. If a helper still returns the raw base type, dropping the cast turns into a compile error rather than a cleanup.

I am removing the casts rather than suppressing the warning or adding typed wrapper helpers per class. Suppression would leave the noise in place and hide any real mismatch later. Wrappers would add more code for no gain. Letting the compiler infer the type from `defaultInstance` keeps each overload a one-line delegation, and the type check then happens at compile time. Runtime behaviour does not change. Erasure means the compiler still inserts the same checkcast it did before, so a mismatched payload type fails the same way. `InvalidProtocolBufferException` still propagates unchanged from every overload.

Edge cases are few because the logic itself is untouched. The `bitField |= 1` after reading `address` stays as it is, so `hasAddress`-style presence is unaffected. The `default: return false` branch still lets unknown tags fall through to whatever handling the base class does. The extension-registry overloads must keep passing the registry through, and the plain overloads must keep not passing one. I will make sure I don't accidentally swap an overload onto the wrong delegate while editing all ten.

The same cleanup applies to sibling classes that share this shape. `SetPreferredAddressResponse` has the identical set of `parseFrom` overloads. `UpdateCheckoutScreenResponse` has them too, plus a cast on the `CheckoutScreen` read in `parseField`, which uses `bitField0` rather than `bitField`. `GetAddressSelectorScreenResponse` refers to its instance as `DEFAULT_INSTANCE` and writes to `addressSelectorScreen_` / `bitField0_`, so naming differs across files and each edit has to respect the local names. Other message classes probably carry the same casts and should be swept in the same pass so the style stays uniform.

The main test is that everything compiles with no redundant-cast warnings left in these classes. Beyond that, a round-trip test for `SetPreferredAddressRequest` should pin the behaviour down. It would build a request with an `Address`, serialise it, and parse it back through each input form, with and without a registry. The test should assert that the parsed value has the expected concrete type, that the address is present and equal, and that an empty payload leaves it absent. Malformed bytes should still raise `InvalidProtocolBufferException`.